Screens that show Material icons, such as the ten-seconds-forward control, need a way to get the standard Compose icon vectors. The code should use androidx ImageVector icons from the Material icon set consistently instead of a separate icon type. Then icons render like stock Compose.

Right now kf1 is a small grab-bag of static helpers, ending with D, which wraps Kotlin's createFailure. Nothing in it hands out an icon. The screens that need the forward-ten control therefore have no shared place to get Icons.Filled.Forward10. Related call sites elsewhere still type their icons as IconVector, and those are being moved to Compose's ImageVector. I want a static accessor, I(), that returns Forward10Kt.getForward10(Icons.Filled.INSTANCE). I'm putting it beside the existing helpers instead of creating a new icons holder, which matches how the other utility classes are gaining getters like getBackIcon and getSkipBackIcon.

From Java the Kotlin extension property has to be called through its file class with the Icons.Filled singleton, so I need imports for Icons, Forward10Kt and ImageVector. The material-icons dependency probably needs a check, since Forward10 may live in the extended set. A test should confirm that I() returns the same instance as Icons.Filled.Forward10.